String resources are looked up through a helper called ColorHelper, imported from several unrelated packages (c3, util, utils, resource). The name says colors, and the imports are scattered. String lookups should go through the shared resources utility in the common library, so every module uses one clear, consistent entry point.

Today OperateViewModel sets the fixed inbound reason for InventoryProcessEnum.IN by calling ColorHelper.getString with R.string.inventory_in_reason. The same pattern shows up across modules: BaseViewModel.showToast, login validation messages, tab titles, and H5 error text. The ColorHelper import comes from one of four different packages, varying from file to file. The cause is naming and placement, not behaviour. A color-named helper is doing string lookup, and there is no single home for it. Since com.dorromex.lib.util already offers ResourcesUtil, I want every caller to use ResourcesUtil.getString2 and stop keeping several ColorHelper variants around.

Inside this file the change is only a swap of the import and the call. The OUT branch and the rest of the logic stay as they are. Across the project, every ColorHelper.getString call site has to move the same way, and I still need to check for stragglers. I also need to confirm that getString2 resolves strings exactly as before, including for callers that build lists at construction time, such as the tab titles. A test should pin down that an IN process type still sets reason to the inventory_in_reason text.